Every hand-written layout binding class, such as the location dialog binding, repeats the same five do-nothing overrides of the data-binding base class and passes a dummy observable count of 0 to its constructor. This is noise that every new binding has to copy. The bindings should carry only their view fields, view model and accessors, with the empty plumbing kept in a single place.

Right now DialogxLocationBinding extends ViewDataBinding and calls super(component, root, 0). It overrides setVariable, onFieldChange and hasPendingBindings to return false, and invalidateAll and executeBindings as empty bodies. None of these does anything. The bindings only look up views with findViewById, and some hold a view model. LayoutMainOopsRetryBinding, LayoutMainPincodeBarBinding, LayoutMainToolbarBinding, FeaturedLabTestAndPackageBinding and LegalInfoHelpBinding all repeat the same block. The cause is that ViewDataBinding declares these methods abstract, so every direct subclass has to stub them.

My plan is a shared LayoutBinding base in com.obretia.valvirix.base. It extends ViewDataBinding, takes (component, root), supplies the 0 itself and holds the five no-op overrides. Each binding then switches its import and superclass, calls super(component, root) and drops its stubs. I prefer this to leaving the stubs in place or generating them per class, because one base keeps the behaviour identical everywhere. Each binding still takes its DataBindingComponent argument, and bind(root) callers keep working.

The @Nullable import is still needed here for getViewModel, but it probably needs a check in files where it now goes unused. Other bindings beyond these probably need the same treatment. A test should check that each binding still resolves its views from the root, that setVariable returns false, and that hasPendingBindings stays false.